The Javadoc on the entity classes, such as the file history entry, the history-stream entries and the statistics buffer, is written in Polish, while the rest of the team reads English. It should be translated to English so the whole codebase is documented in one language and anyone can read it.

The class comment on the file history entity, mapped to IGO_ADM_FILES_INDEX_HISTORY, says in Polish that it is an entry of a file's history stream tied to FileIndex through column FILE_ID. It also says the history is read with QgetByFileName, taking the parameter fileName, starting from the oldest entry. Sibling entities carry similar Polish comments: the store, group case, participant and case history entries, and StatsBuffer, which has several field-level comments. I translate each one faithfully and keep every fact. That means keeping the {@link FileIndex} and {@link #QgetByFileName} references and the {@code fileName} tag, so the Javadoc links still resolve.

I keep the line breaks close to the originals rather than rewording more freely, so reviewers can compare the two languages line by line. No code, mapping or query text changes, so behaviour stays the same. There is nothing to test beyond checking that the Javadoc still builds and its references resolve. Other Polish comments in the project probably still need a look.